The search-device composables are hard to read and maintain. Their fields, lambda classes and render methods are typed and called through short, opaque identifiers such as o0.l_2, w9.q_2, x9.u_2 and i9.I_2, with single-letter methods like w(), C(), e(), P() and Q(). Nobody can tell at a glance what a call does, or whether the layout groups balance. I want this file to use the ordinary Compose runtime, UI and Kotlin names, with exactly the same behaviour. Sibling screens such as the scan-HMI and driver-distraction screens should get the same treatment.

The file holds three lambda singletons: a card title, a one-device sample and a three-device sample drawn over the app background. A static block wraps each in a keyed composable-lambda instance. Every type and call goes through unclear short names. The lambda classes extend x9.u_2 and implement w9.q_2 or w9.p_2, and they dispatch through h(...) or r(...). The box layout calls e(), y(), v(), p(), D(), J(), then P(), Q(), P(), P(). The logic itself works. The problem is that it can't be checked by eye.

The readable names are already implied by how the code uses them. A Composer parameter is the only thing that makes sense with a $dirty int and trace keys. The skip test is getSkipping() and skipToGroupEnd(). The tracing pair is ComposerKt.isTraceInProgress() with traceEventStart and traceEventEnd. The node setup reads as startReusableNode, getInserting, createNode or useNode, and endNode. The return value is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullParameter. Renaming h and r to invoke is not cosmetic. Once the classes extend kotlin's Lambda and implement Function2 or Function3, the method has to be invoke to satisfy the interface. Without that the dispatch breaks.

Not every opaque call has a clean public counterpart. The Updater and set helpers used on the box node become calls on a small bridge class, UiBridges, and so does the call that was T0_2.b. Guessing at internal Compose signatures would be worse. A few calls stay opaque where I can't name them with confidence: MaterialTheme.INSTANCE.c(...).g(), Alignment.Companion.l(), BoxScopeInstance.a and j9.s_2.d. I'd rather leave those than invent wrong names.

Behaviour has to stay identical, so some numbers must not move. The masks 81 against 16 and 11 against 2 stay. The trace keys 1980581460, 1842623313 and -2055346467 must still equal the keys passed to composableLambdaInstance in the static block. The group keys 733328855, -1323940314 and 2058660585 stay too. The layout opens three replaceable groups and one reusable node. It closes them in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and that order must be kept.

Several comments still refer to the old letters: p(), e(...), Q(), w() and S(). They probably need a look so they match the new names. The scan-HMI and driver-distraction screens use the same short identifiers and get the same mapping in step. That includes startRestartGroup and changedInstance in the driver-distraction screen. Any other callers of getSearchButtonLambda() will now see Function3, and they still need checking.

A test should pin down that each static lambda field is non-null after class initialisation. It should check that invoking the button lambda with a RowScope, a Composer and an int returns Unit. It should also confirm that rendering the layout sample leaves the composer's groups balanced. A preview or screenshot comparison of the three samples before and after would confirm that nothing visible changed.